The data bean classes for the car-customer and repair-order screens declare their private fields with capitalised names, such as CustomerName, CardID, Map and WxOpenID. This breaks the Java field naming convention and sets off style and lint warnings. It also makes a field like Map read like the java.util.Map type. I want these fields to follow the usual lower-camel-case convention across the affected beans. Every public getter and setter must keep its name and behaviour so callers need no changes. The JSON data these beans carry must still populate them as it does today.

Right now OperateCarCustomerDetailsBean declares its private fields in upper camel case: CustomerInfo, CustomerID, CardID, Map, CustomerName and so on, through WxMiniV2OpenID. Its accessors already use the normal bean form, for example getCustomerID and setCustomerID. Each setter apart from setVIN takes a lower-case parameter and assigns it with this.CustomerID = customerID. So the only things out of step with convention are the field declarations and the bodies that touch them. The sibling beans have the same pattern, including OperateRepairOrderCarListBean, OperateOldCustomerBean and OperateRepairDetailsOrderBean, so I will treat this as one sweep over all of them, not a one-off.

The fix is a mechanical rename of each field to lower camel case, with every getter and setter body updated to match. I am deliberately leaving the method names alone. Renaming getCustomerID or setCardCode would force edits at every call site in the app for no gain, because those names already fit the convention. Keeping the public surface unchanged means the only code that needs touching is inside each bean. In this class that includes the field-only references in getCustomerInfo and getMap, which have no setter.

Some names have no clean lower-camel form. VIN is an all-capitals acronym, and lowercasing only the first letter would give something worse. I am keeping VIN as it is here, and setVIN stays untouched. In the other beans, ID and NLevelID get the same treatment. Renaming Map to map has a small side benefit: the field no longer reads like the java.util.Map type in the middle of a file that imports java.util.List. The nested CustomerInfoBean and MapBean classes probably hold capitalised fields of their own. I will check them so the class ends up consistent rather than half-converted.

The real risk is how these beans are populated. They look like response models, and if they are filled by reflection from JSON, the key names probably come straight from the field names. In that case, renaming CustomerName to customerName would stop a PascalCase key from binding, and the field would silently stay null. I still need to look at how the JSON parser is configured in the project. It might use a field naming policy, per-field serialized-name annotations, or accessor-based binding. If none of those is in place, the rename has to come with one, either in the parser setup or on the fields. Otherwise the data this work is meant to preserve quietly disappears. The same applies to OperateRepairOrderCarListBean, which implements Serializable. It is probably only passed between screens in memory, but anything persisting its serialized form would be affected by the field rename.

Beyond the beans themselves, I need to search for any reflective access by field name, any toString or equals that names fields, and any ProGuard keep rules that list field names. Each of these would need updating alongside the beans.

A test should pin down the behaviour that must not change. Take a JSON payload with the server's PascalCase keys, such as CustomerID, CardCode, WxMiniV2OpenID, VIN and the Map array. Parse it into OperateCarCustomerDetailsBean and assert that each getter returns the expected value, with getMap non-empty and getCustomerInfo non-null. A second check should set values through the setters and read them back through the getters, to catch any body left pointing at the wrong field. Running the same parse test against each of the other renamed beans would confirm that the convention change did not stop any response from populating its bean.